The IdProofViewModel_Factory source has an inconsistent blank line between the static create method and the overridden get method. This should be tidied so the factory's formatting matches the project's conventions and produces no noise in future reviews. Its behaviour must not change.

IdProofViewModel_Factory is a record holding four providers: RogUploadRepository, AppCoroutineDispatchers, DocumentUploader and KafkaTrackingRepo. Its static create wraps them in a new factory, and get builds an IdProofViewModel from each provider's current value. The only thing I want to touch is the empty line separating create from the @Override get. This is purely cosmetic. The constructor arguments, their order, and the provider calls in get stay exactly as they are.

No other files change alongside this one. No new test is really needed here. The existing coverage should still pass: create returns a factory, and get produces an IdProofViewModel wired with the four provided dependencies. Compilation confirms the annotation still attaches to get.